Several screens open sub-pages and popups on top of the current screen: the shopping cart clear warning, the three Tyro terminal pages (end-of-day reporting, pairing and logging), Bluetooth printer setup, label format, guider selectors, scanners, remark dialogs and others. They go through a helper whose intent is unclear at the call site. Every one of these should use the activity's add-on-top route consistently, so backing out reliably returns to the intact screen underneath.

In the General settings click handler, the clear shopping cart item and the three Tyro items set a title and then pass a new fragment (ClearShoppingCarWarnFragment, or TyroPairTerminalFragment.newInstance with 3, 1 or 2) to SettingActivity.showFragment. The same pattern shows up across the app through BaseActivity. Many callers attach a result listener or callback before opening the page, for example the rule editor in CardReadTypeFragment, the scan page in SideCustomerLoginFragment and the refund and extend pages in CustomerPassProductFragment. Those only work if the caller stays alive underneath, so these pages are overlays stacked on the caller. Routing them all through addFragment, which is available on both SettingActivity and BaseActivity, states that intent directly. I am probably also retiring showFragment or narrowing what it means.

I keep the change to a mechanical swap at each call site. Titles, help visibility and listener wiring stay exactly as they are. I still need to search the rest of the project for remaining showFragment callers and confirm that addFragment puts the fragment on the back stack the way those callers expect. A test should open one Tyro page from General, press back, and check that General is shown again with its state intact. It should also check that a result listener on a page such as the rule editor still fires when that page closes.